The interactors describe their callbacks and their disposable container with unclear short names such as `f`, `n_2` and `a_2`, from packages like `S7` and `R7`. It is hard to tell which callback is a consumer, a mapping function or an action. `SchedulerProvider` is also imported from a different package in almost every interactor (`scheduling`, `scheduler`, `schedulers`). I want the public signatures of the user-config interactor, and the sibling interactors, to use the plain RxJava types and one shared `SchedulerProvider`. Callers and reviewers should be able to read what each parameter is, and the interactors should agree on a single scheduler source.

Today `UserConfigInteractor` receives a `SchedulerProvider` from the `scheduling` package and a disposables object typed `R7.a_2`, and passes both to its base class. Its methods take success and error callbacks typed `f<...>`, mapping functions typed `n_2<In, Out>`, and a final callback typed `S7.a_2`. `getAuthData`, `getUserData`, `getConfigurationData` and `getLanguageConfigData` pass these straight to the base helpers `subscribeSingleResult`, `subscribeSingleMapped` and `subscribeSingleMappedWithFinally`. The behaviour is fine. The problem is that the names say nothing. Two different things are both called `a_2`, one under `S7` and one under `R7`. By how they are used, they are an RxJava `Consumer`, `Function`, `Action` and `CompositeDisposable`.

I plan to replace each unclear type with the RxJava type it stands for. I will import `Consumer` and `Function`, and write `io.reactivex.functions.Action` and `io.reactivex.disposables.CompositeDisposable` fully qualified. WishListInteractor does the same, and that keeps the two former `a_2` uses clearly apart. I could instead add local typealiases with readable names, but that only adds another layer of indirection. Using the library types directly matches what the base class probably already expects.

The `SchedulerProvider` import moves to `app.messaging`, the same as in `CartInteractor2`, `WishListInteractor` and `StoreInteractor2`. Importing `Function` hides Kotlin's own `Function` in this file, which is harmless as long as nothing here relies on the Kotlin one. I need to keep the existing nullability exactly: `Throwable?` for errors, `CartResponse?`, `AppConfiguration?` and `CustomerProfile?` as mapping inputs. The KDoc already warns that a transformation must accept a null value.

Other code has to change with this. The base interactor's constructor and its subscribe helpers must accept these exact types. The dependency-injection setup has to provide a `CompositeDisposable` and the `app.messaging` `SchedulerProvider`. Callers that built `f` or `n_2` instances will probably need a look, although Kotlin lambdas passed as SAM conversions should still work. A test should check that `getUserData` sends a null `CartResponse` through the transformation without failing, and that `doFinally` runs on both the success and the error path. It should also check that `getAuthData` and the two mapped methods deliver their results and errors to the right consumer.